Several service and helper methods have opaque or generic names such as clear, open, start, o, i and s. Call sites like the song-play activity's destroy path and its error retry button don't say what they do. They should be renamed so each call reads as its real action, making the code easier to maintain.

In AbsSongPlayBusinessActivity's teardown, the activity calls getSearchService().clear(), and the name gives no hint of what it tears down. The play error view passes the retry button to ViewHelper.o, which says nothing at all. Other call sites have the same problem: settings are opened through open and start, and visibility goes through ViewHelper.i and ViewHelper.s. So I'm renaming the methods rather than adding comments at every caller. clear becomes dismissScreensaverDialog, and ViewHelper.o becomes requestFocus, which matches its use of putting focus on the retry button after an error.

Behavior must not change. The destroy path still unregisters the RxBus subscription first and still nulls mCurrentShowFragment afterwards. Because the renamed methods are shared, every caller has to move together, including the settings, login, pay and visibility helpers elsewhere. A compile across the project is the main check. A test could also confirm that the retry button gets focus on the error layout, including the 509 copyright case.